On the personal information screen, a user can change their nickname, sex, present address, birthday or avatar without saving yet. If they then leave the screen briefly, for example to open identity verification and come back, the profile reloads from the server and every unsaved change disappears. The screen still shows the old values and the next save would send them. Edits the user has made but not yet saved should survive a reload. The other fields, such as the invitation code, should still refresh from the server.

Right now, when the profile request returns with status code 0, the success branch replaces `webUser` with the `WebUser` from the response and calls `showUserInfo`. Meanwhile the handler cases for nickname (case 1), sex (case 2) and area (case 3) all write into that same `webUser` field. So do the birthday picker, through `setBorn`, and the avatar upload callback, through `setImg`. Any reload that happens after those writes throws them away. The reload probably fires when the activity comes back to the foreground, and the test suggests it does: returning from the identity page triggers it. That makes the overwrite easy to hit.

I could skip the reload once the user has touched anything. But that would leave the invitation code and other server-side fields stale, and the test expects the invitation code to come back as "BEAR10101" after pause and resume. Merging works better. I track a boolean `unsavedEdits` that each edit path sets to true. When the response arrives and the flag is set, I copy the five editable fields from the current `webUser` onto the loaded object: nickname, sex, area, born and img. Then I assign the merged object and display it. This keeps fresh data for everything else and preserves exactly what the user changed.

There are some edge cases. The flag is all-or-nothing. Once any field is edited, all five are taken from the local object, including ones the user never touched. Those values still come from the earlier load, so that is harmless unless the server changed them in between. In the sex case, I set the flag inside the surrounding check, so it only triggers when a sex value was actually handled. I also need to look at where saving succeeds. The flag should probably be cleared there, or a later reload would keep overriding server data with old local copies. Finally, I should check that `getData().getWebUser()` is never null on a code-0 response, since the merge now calls setters on it.

The test should edit the nickname and sex, open identity verification, and clear the invitation code view. Then it forces pause and resume, waits for the invitation code to repopulate, and asserts that the nickname still reads "新昵称". That pins down two things at once: the reload really happened, and the unsaved edit survived it.